The click listeners on the account screen have names that don't say what they open. The five policy buttons are wired to listeners named Policy1 through Policy5. The support and help-center rows use listeners named after the layout rather than after the config entries that drive them. Anyone tracing a tap on, say, the return-policy button has to dig through each listener to find its destination. The listeners should be named after what they actually show, and their behaviour should stay exactly the same.

Right now `AccountFragment` wires `binding.btPolicy1` through `btPolicy5` to listeners named `Policy1ClickListener` through `Policy5ClickListener`. The comment above them says all five are rebound on each emission and receive the current seller, which may be null. The support row is gated on `config.chat` and gets a `SupportClickListener`. The help-center row is gated on `config.faq` and gets a `HelpCenterClickListener`. The numbered names carry no meaning, and the other two don't match the config field that enables them.

I want to rename the listener classes rather than the bindings. The button IDs live in the layout, and renaming them would spread into XML. The listener names are what a reader follows to find behaviour. Judging from their contents, the policy listeners map to exchange terms, delivery, return, confidential and claim policies, in that button order. So they become `ExchangeTermsClickListener`, `DeliveryPolicyClickListener`, `ReturnPolicyClickListener`, `ConfidentialPolicyClickListener` and `ClaimPolicyClickListener`. Support and help center become `ChatClickListener` and `FaqClickListener`, matching `config.chat` and `config.faq`.

The constructor arguments stay the same. The fragment plus `config`, or the fragment plus the possibly-null seller `it`, are passed exactly as before, so the null-seller case isn't affected. The class declarations and any other references elsewhere in the project need renaming too, and I still need to check for those. A test should confirm that each button still opens the same destination as before, especially that the mapping from policy button to policy didn't get shuffled during the rename.